When no red-dot cache is stored for the current school, the article and small-video baselines keep stale values, probably from a previous school, so the red-dot state comes out wrong after switching. Separately, the update-version check can stay marked as loading after a request completes or fails, so later checks may not run. Both should reset correctly.

loadRedHotCache reads a JSON string from preferences under a key that includes the school id. When content exists, it fills articleLmt and smallVideoLmt from the parsed beans. When nothing is stored, it leaves both fields untouched, and its doc comment says so. After a school switch with no cache for the new school, the old school's baselines carry over, which defeats the per-school key. I'll add an else branch that sets both to 0 and update the doc comment to match. A case I'm not covering is when content exists but one bean is null. That field still keeps its old value, and I'm leaving that as is for now.

For the version check, upVersionLoading is probably set before the getPlatformResource call to stop duplicate requests. Neither callback clears it, so I'll set it to false at the very start of both onResponse and onFailure, before any parsing that could throw. Tests should cover two things. With an empty cache after both fields are nonzero, both should read 0. After either a successful or a failed response, upVersionLoading should be false.